The proxy-detection task's accessor names no longer describe what they hold. The getters and setters for the two scratch pads are called "primary" and "secondary" even though the fields they fill are the string table and the scratch pad. A nearby comment still refers to field names that no longer exist, and one local variable carries a numeric suffix for no reason. Anyone wiring in substitutes or reading the parameter lookups has to translate names in their head. The names and comments should match the fields they touch, and behaviour must stay exactly the same.

The class keeps two ScratchPad fields, stringTable and scratchPad. Each is filled lazily from dataList: index 0 goes to stringTable and index 1 to scratchPad, but only when nothing was injected first. The accessors that do this are named getPrimaryBm and getSecondaryBm, and the package-private setters are setPrimaryBm(rh) and setSecondaryBm(b). Those names say nothing about which field they touch. The comment above the side-effect calls speaks of filling rh_ and b_ from ri_, names that match nothing in the class. So the reader has to open each getter to learn that "secondary" means the scratch pad that feeds getDetectionSource, and that "primary" means the string table used by the parameter lookups.

I want the names to follow the fields. getPrimaryBm becomes getStringTable and getSecondaryBm becomes getScratchPad. The setters become setStringTable and setScratchPad, and each takes a parameter named after its field, assigned through this. I considered the lighter fix of only renaming the setter parameters and correcting the comment. That leaves "primary" and "secondary" as the names a caller actually types, and those are the names that mislead. Only part of the class is in front of me, and the field names are the ones that read clearly in what I see, so aligning the accessors with them is the smaller conceptual step.

Inside execute, the call that builds the proxy detector changes to pass getScratchPad() to getDetectionSource. It is the same object as before. The two bare calls made for their side effect stay in place and keep their order, and their comment now names stringTable, scratchPad and dataList. The local variableName1 is reused for parameter indices 1, 2 and 3, and there is no second variable it needs to be told apart from, so I'm calling it plain variableName. Nothing else about the lookups changes. They use the same indices and the same ParameterValue.find and StringParameter.findString calls, the same null checks and log text, and set the same values (1.0, the host, the port, or 0.0).

Behaviour has to be identical. The lazy fill still checks for null before reading dataList, so an injected substitute still wins. Substitutes still have to be set before execute runs, as the existing comment says. The odd partial-failure path is untouched: the flag can end up set to 1.0 while the host or port is never written. This rename does not change it.

The setters are package-private, so something in the same package, most likely a test, probably calls setPrimaryBm or setSecondaryBm to inject fakes. I still need to search for those callers. Any I find must switch to the new names in the same change, or they stop compiling. The getters are private, so nothing outside this class can depend on them.

A test should pin down two things. First, a ScratchPad passed to setScratchPad before execute is the one handed to getDetectionSource, and one passed to setStringTable is the one the parameter lookups search. Second, when neither setter is called, the fields are filled from dataList at index 1 and index 0 in that order. Running the existing success and failure cases unchanged under the new names should show the results and log messages are the same as before.